The copy-ID request in ReaderInfo can send a different card number from the one on screen. It takes the card from whatever was last typed or scanned. The card sent should always be the one tvCardNumber displays for the reader just looked up, so the loan goes to the right card.

myParseJsonCopyID fills kvLibrary with circulationMode, extraLoan, userId, inventory and readerid before sending the request. Its doc comment says the inventory comes from the Getinventories result and readerid from the last successful reader lookup. This method does not set cardNumber itself. The key probably gets written earlier, from the typed or scanned input, so a later scan or edit that fails the lookup leaves a card that doesn't match readerid. The fix is to put cardNumber into kvLibrary at the top of this method from tvCardNumber.getText().toString(). That keeps it consistent with what the user sees and with the successful lookup.

I'd rather not chase every place that writes cardNumber, because overwriting it right before the request is simpler and local. Edge cases: tvCardNumber may be empty or hold leftover text if no lookup succeeded. The other places that put cardNumber still need a look. A test should type a new card that fails lookup, then trigger copy-ID and assert that the sent cardNumber equals tvCardNumber's text.